Every Robolectric test class in the suite carries its own copies of the same helpers. Each has a way to sign in, which is done in different ways in different classes. Each has a polling loop that waits for the app, with different bounds and with or without a final assertion. Each has a JSON fetch of the fake server's table rows. These copies drift apart, clutter the tests, and make the chat tests harder to read. The tests should share one way to sign in, one way to wait for a condition, and one way to read what the server holds. Their behaviour should stay the same.

The chat test class signs in by writing the phone number straight into the "firebase_auth" shared preferences. It waits with a private waitFor that settles the phone 200 ms at a time, up to 50 times, and then asserts the condition. It reads server state by opening the select_from_table.php URL, parsing the JSON, and pulling the "data" array. Then it calls getString on each row. The market test instead drives the real PhoneAuthProvider flow and scrapes the code from ShadowLog. The account test has an await that runs up to 150 steps of 100 ms and does not assert at the end. Its awaitToast makes up for that by asserting afterwards. The home test has its own JSON loop for votes. So the same three ideas appear in at least four places, and they do not quite agree.

The fix is to keep one copy of each on the harness the tests already use. Signing in and waiting belong on the Phone object, so chat tests call phone.signIn(ME) and phone.await(...). Reading tables belongs on Server, which already runs the fake backend in-process. It can hand back rows as a list of string maps with no HTTP round trip and no org.json. I prefer this to a shared base class full of static helpers. Phone and Server are what every test already holds, and the calls read naturally at the call site. Signing in through Phone also lets it choose one mechanism, where the suite now has two.

One thing I must get right is the semantics of await. The chat tests rely on waitFor asserting at the end, so a condition that never holds fails the test. The account test's old await did not assert, and awaitToast asserted on its own. Since awaitToast will now be only a call to phone.await, the new await has to fail when the condition never becomes true. Otherwise those checks quietly pass. I will probably use the longer bound, because some waits cover a server round trip plus a push. A failure should also say something useful rather than a bare assertTrue.

In the chat class, lastRow now returns a Map<String, String> from Server.rows(table), and callers move from getString to get. The counts become Server.rows("chats").size() and Server.rows("reporter").size(). The first-row id check becomes Server.rows("chats").get(0).get("id"). The post helper still goes through HttpURLConnection, because it stands in for another phone acting on the server, so its imports stay. The InputStream, BooleanSupplier, JSONArray and JSONObject imports go. Server.rows must hand back values as strings, as the JSON did, so the "2" and count comparisons still hold. It probably should return a snapshot, so a test does not see a list change under it while the app writes.

Other classes change the same way. MarketTest drops its PhoneAuthProvider driver and get(). It gains a small delete helper for another phone's action. HomeTest's serverCount reads Server.rows("votes"). AccountTest extends a shared server base for start and stop, and it reads user names from Server.rows("users"). I still need to check that Phone.signIn leaves the state the app reads, whatever SignIn checks, in the form the app sees after a real sign-in. I also need to check that it works before launch as well as mid-test, since the chat test signs in again after backing out of SignIn.

The tests themselves are the check. Every chat scenario should pass unchanged in meaning. It should still send with a bad appVersion and see AuthFailureError with no new row. It should delete only its own message, report with the right columns, and contact with the push to admin. A deliberately impossible await should fail rather than time out silently.